The card registry now lives under one class, Card, rather than CardType, yet the card overlay still goes through CardType. It has to use the same card lookup as the editor screen and the setup code. Otherwise the overlay gets out of step with the registry and stops building.

Right now the overlay handler holds a CardType local. When the main-hand item passes CardType.isCardItem, it resolves the card with CardType.fromItem and reads "Vorname", "Nachname" and "Datum" from the stack's NBT. Otherwise, while tickCounter is under 100, it pulls the entry at cardIndex out of CardType.cards along with the stored cardValues. CardSetup, CardEditScreen and CardContainer are all moving to Card.cards, Card.isCard and Card.getCard, so the overlay is the odd one out. I'm keeping this a plain rename rather than adding a compatibility alias, because two names for one registry would only split it again.

The logic stays exactly as it is: the same checks, the same NBT keys, and the same fallback to a sent card. One thing matters for the index lookup. Card now sends the card index computed with cards.indexOf on Card.cards, so the overlay's Card.cards.get(cardIndex) has to read that same list. I still need to check for any other CardType references in the project. A test should confirm that a card held in the main hand shows its NBT fields, and that a received index selects the matching registered card.